Tapping a missed-call notification does nothing today, because the notification opens nothing. A tap should bring the user to the calls history: on the login screen if they are not signed in, otherwise on the main screen with the calls tab selected. Users expect a missed-call alert to lead to the call they missed.

Right now the missed-call notification is built with an icon, the "missed_call" title, the caller as text, and auto-cancel. It has no content intent, so tapping it only dismisses it. A broadcast receiver, NotificationActionReceiver, already exists. It builds an intent from the caller and callee and probably routes to LoginActivity or to MainActivity on the calls tab. MainActivity now gains a calls tab selected through "SET_TAB" 2. I could launch the activity straight from the notification. Going through the receiver is better, because the choice between login and main, and whether the app is running, stays in one place.

I'll attach a PendingIntent.getBroadcast wrapping NotificationActionReceiver.getIntent(from, to). Its request code is (from + "/" + to).hashCode(), the same id the notification uses. That way notifications from different callers don't overwrite each other's extras, and FLAG_UPDATE_CURRENT refreshes a repeat from the same caller. FLAG_IMMUTABLE is required on newer Android versions. The test should post a real missed call through showMissedCall, send the notification's contentIntent, idle the main looper, and assert that LoginActivity starts when no one is signed in.